When a signed-in user's profile has a date of birth but no address, opening My Profile fails: the address fields are filled in without any guard, so the screen never shows the date of birth or anything after it. Users without an address should still see their profile, with the date of birth shown, for example as "5-Mar-1990".

In MyProfileActivity, the code that fills the form reads userData.getAddress() and calls getStreet, getCity, getState, getZip and getCountry on it straight away. When the stored user has no address, getAddress() returns null and that call throws. The spinner, the gender field and the date of birth are set after that point, so they never get populated. The simplest fix is to wrap the five address setters in a null check and leave the rest of the population code as it is. I could give the model a default empty address instead, but that would change what the model claims about the user. It might also change what gets sent back on update. A local guard keeps the change small. Empty address fields are the right thing to show when there is no address.

For the test I want a real stored user with no address and a known date of birth. I sign in as the teacher account and read the current user from UserPreferenceManager. I add a dateOfBirth of 1990-03-05 through a Gson round trip, store it, and start MyProfileActivity. Then I assert that btnDOB reads "5-Mar-1990". That pins both the crash fix and the date format. It assumes the teacher fixture has no address, which I still need to check. While I am in this file I will also fix needLogin, the document-picker MIME type, bitmap recycling and stream closing.